The polling conditions in GameModesTest that wait for a given elapsed-seconds value wrap every field read in a try/catch that quietly returns false. A reflection failure is then hidden and turns into a hang or a timeout. The condition bodies should be plain, and a failed read should fail the test loudly.

At present intOf in GameHost declares throws Exception. Each anonymous Condition's holds() cannot declare it, so every caller inside a condition, such as the "day 32" and "day 181" waits, catches Exception and returns false. That is noisy. Worse, if the field name were wrong or the read failed, the condition would keep returning false until waitFor gives up. The real cause would be lost.

I'll have intOf catch ReflectiveOperationException itself and rethrow it as a RuntimeException. I'll also narrow get to throw ReflectiveOperationException rather than Exception. Then the conditions can just return the comparison, and a bad lookup surfaces as an unchecked error inside holds(). I prefer this to adding a helper in the test that swallows errors, because swallowing is the problem. Other callers of get probably still compile, since the narrower throws clause is a subtype. Whether waitFor passes the exception along still needs a look. The existing assertions, such as elapsedSeconds being 31 before the wait, should still pass unchanged.